The time-tick broadcast action is typed as a raw string literal in two places in TimeTickService, and it is matched again as a literal in the receiver. A single typo would silently break the minute tick. The action name should be defined once and shared by the sender and the receivers.

TimeTickService sends the tick broadcast from two places, each with a hand-typed "com.lenovo.weather.action.TIME_TICK". The first is after it re-arms its alarm on each tick. The second is on a configuration change, so receivers refresh at once. CommonReceiver compares the incoming action against the same literal. Nothing ties these strings together, so a misspelling in any one of them fails quietly: no error, just no tick. I am putting the action on TimeTickApi as ACTION_TIME_TICK. That is the API class the receiver already uses for startTimeTickService, so it is the natural owner. Both sends in the service will use it, and so will the receiver's comparison.

The string value must stay exactly the same. Any manifest intent-filter or other component that still matches the literal probably needs a check. The same sweep applies to ALARM_TIME_OUT in AlarmTaskService, which arms the alarm, and in CommonReceiver, which handles it. It also covers the calendar, desk-clock and temperature-unit actions. A test should confirm that a broadcast from TimeTickService still reaches the tick branch in CommonReceiver.